The chicken demon boss class is hard to read and maintain because many local variables and parameters have meaningless or misleading names. An unbreakable axe is held in a variable called "chicken", eggs and egg bombs are called "entitypearl", movement math uses d0 through d3, particle offsets are f, f1 and f2, and the death logic tests an unnamed "flag". Comments even explain behaviour in terms of "d2". Please give these locals names that say what they hold, and keep the comments consistent with them. Boss behaviour must not change.

The entity class works, but its locals don't describe what they are. In setEquipmentBasedOnDifficulty, the stack built from the axe item is called chicken, so the line that equips the main hand reads as if it were equipping a chicken. dropExperience takes a parameter named p_184668_1_ and splits it into orb-sized pieces held in i. In the death-tick method, the doMobLoot game rule is read into flag, and the explosion particle offsets are f, f1 and f2. Three separate flight and chase blocks compute horizontal deltas and distances as d0, d1, d2 and d3. Two comments explain the 3-block chase threshold as "since d2 is squared". The ranged attack and the skill task both create projectiles in variables called entitypearl, including one that is actually an EntityChickenEggBomb.

The cause is naming, not logic. My plan is to rename each local to match what it holds and to leave every expression the same. The renames are: axe for the equipment stack; amount and orbValue in dropExperience; doMobLoot for the rule flag; offsetX, offsetY and offsetZ for the particle jitter; dx, dz, distSq and dist for the movement math; egg or bomb for the projectiles. The javadoc on dropExperience already talks about "the amount", so the parameter name will match it. I will leave `int i = 4000` in the death method alone for now. It feeds both experience drops through MathHelper, and renaming it is a separate question. This pass only covers the clearly misleading names.

I considered pulling the chase math, which appears three times, into a shared helper. I am not doing that here. The copies use different pull factors (0.6 in two places, 0.4 in one), and each sits next to its own climb condition with a different height offset (5 blocks and 0.89). A helper would change structure while this work is meant to be pure readability. The projectile setup in the ranged attack and in the skill task is similar, but it differs in velocity, inaccuracy and the damage source (fixed values against Config values). Sharing it would also mix behaviour with cleanup.

The edge cases are about scope. Each rename must not shadow or clash with a field or another local in the same block. The skill tasks refer to this.entity, world and target, so I need to check that nothing already named egg, bomb, dist or dx exists in those inner classes. The bomb block and the egg block are siblings, so their separate names don't collide. In dropExperience the parameter is still reassigned inside the loop, just as before, so zero or negative input still spawns nothing.

The comments also have to change with the code. The two that mention d2 need to say distSq, or they will point to a variable that no longer exists. The existing inline comments, including the movement-speed notes, stay as they are. Nothing outside this class should be affected, because only locals and a private method's parameter change names, and no signature changes. I'll confirm that with a build.

For verification, the important thing is unchanged behaviour. I would check that the death sequence still drops 6560 experience in total when doMobLoot is on and none when it is off. Egg damage should still come out as 6, 8 or 10 by difficulty in the ranged attack and 0 on peaceful. The skill version should still give the configured value plus 0, 1 or 2. The boss should still chase horizontally only beyond 3 blocks, and the axe should remain unbreakable with a drop chance of zero.